When a recording segment finishes, manual (non-motion) recordings are passed on for upload or post-processing according to whether storage is a document tree, not according to the user's setting. Manual recordings should be handled only when the user has enabled uploading them. Motion recordings should keep being handled as they are now.

In WriteGuard's two finish-callback branches, the recorded file goes to AppUtils.handleRecordedFile when the motion/enabled flag is set or when service.isStorageTree is true. For a manual recording, the deciding flag is therefore whether storage is a document tree. That looks like a misread field: it has nothing to do with whether manual recordings should be uploaded. On the USBCameraService side, several fields are being renamed to match what they actually hold, for example primaryWriter, secondaryWriter and spaceLimit. I think this condition points at the wrong field in the same way.

The fix is to test service.uploadManualRecordings in both branches and leave the motion short-circuit untouched. I need to make sure that field exists in the service and is loaded from the matching preference; that probably needs a look where the prefs are read. A test should show that a manual recording is handled only when the setting is on, and a motion recording always is.